The SpaceSettingsHeaderItemBuilder interface uses raw types for its callbacks. editBannerListener takes a bare Function1, and onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take listeners with no type arguments. Kotlin callers therefore get no checking of what their lambdas receive and can hit unchecked warnings. The builder should declare the real parameter types so that misuse fails at compile time.

Right now the builder interface takes raw types. The doc comment on editBannerListener even says the argument type the callback receives is not checked. The listener setters take OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener with no model or holder type arguments. Callers in the spaces feature probably pass Kotlin lambdas, and nothing checks them against what the model actually delivers. I type the banner callback as Function1<? super android.view.View, kotlin.Unit>. Using super keeps lambdas that accept a wider type, such as Any, still assignable. I parameterize each listener with SpaceSettingsHeaderItem_ and SpaceSettingsHeaderItem.Holder, which matches the model and holder pair this item works with.

The generated SpaceSettingsHeaderItem_ implements this interface, so its overrides have to carry matching signatures or it will not compile; I need to check those overrides. The same goes for peopleYouKnow, which there uses com.airbnb.mvrx.b_2 rather than the proper com.airbnb.mvrx.Async type. The stale doc comment about the raw Function1 should probably be reworded too. A compile-level check should pin this down: a controller calling editBannerListener with a View lambda and onBind with a typed listener must build without unchecked warnings.